Notification posting still goes through an old compatibility poster class, while the rest of the notify code has moved to a single notify-package helper. The default-notification lambda should post through that same helper, keeping its behaviour: the owner's Context and the fixed id 900.

Right now ShowDefaultNotification rethrows a failed resume value through ResultUtils.throwOnFailure. It then casts owner.element to Context, builds a NotificationPoster from the compat package, and shows the notification under the fixed id 900. ShowNotificationAction does the same, except it uses the application context and an id passed in at construction. Both are moving to NotificationHelper in the notify package. The sibling state class is being reduced because the suspend path now lives in NotificationHelper.showNotificationSuspend, so keeping the compat poster here would leave two posting paths.

I'm only swapping the import and the constructed type. The cast, the fixed id 900 and the Unit return stay exactly as they are. I'm not switching this one to the application context like ShowNotificationAction does, because that would change which Context posts the notification. If owner.element is not a Context, the cast still throws, same as today. The compat class probably has no remaining users once these call sites move, but that still needs a check across the project. A test should pin down that a successful resume posts once with id 900 through the helper, and that a failed resume value posts nothing.